Several screens set up their pull-to-refresh layouts through unclear single-letter members such as `r(false)`, `y = true` and `W = listener`. Nobody can tell what is being enabled or which listener is being installed. The family detail screen should read plainly and behave exactly as it does now.

Right now the family detail activity takes the `SmartRefreshLayout` and, after wiring the header scale listener with `v(...)`, calls `r(false)`. It then assigns `y = true` and `B = false`, and stores a new `ActionDispatcher(refreshLayout, 5)` straight into the field `W`. From context, `r` disables load-more, `y` enables refresh, and `W` holds the refresh listener. The other views calling this layout use these members the same way. I plan to use the layout's named public setters: `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener(...)`. They say what they do and go through whatever bookkeeping the layout does, rather than writing a field directly.

One edge case: a setter may do slightly more than a bare field write, for example record that the flag was set explicitly. That probably matches intent but needs a look. I leave `v(...)` and `B = false` alone, since the setters for them are less clear. I keep the call order and the top-margin adjustment unchanged. A test should confirm three things: a pull-down still invokes the `ActionDispatcher` for the refresh case, load-more stays off, and refresh stays on.